The watchlist view model still declares and builds its delegated-property table from the unclear helper classes n_2, y_2 and o6.h_2. Other view models and call sites now use the standard Kotlin reflection types for this. The old form is hard to read and keeps the view model tied to those helpers. I want the table built from the ordinary Kotlin property-reference types. The saved-state key for the index property must still come from the first entry and must stay "index". The screen reading delegatedProperties[0] must keep working.

In WatchlistViewModel, the static initializer builds an n_2 for the "index" property with the signature "getIndex()I". It then calls y_2.a.getClass() and stores the n_2 in an o6.h_2 array. The constructor reads the SavedStateHandle key through delegatedProperties[0].a(). These helper types are unclear. The same pattern in CollectionViewModel is moving to kotlin.jvm.internal.MutablePropertyReference1Impl, registered through Reflection.mutableProperty1 and typed as KProperty. I want this class to match it. The name then comes from getName(), not a().

I will keep the constructor arguments the same: the owner class, "index", "getIndex()I" and flag 0. That way the name, and with it the stored key, does not change. The bare y_2.a.getClass() call probably only forced a null check or class load. Reflection.mutableProperty1 does the registration step itself, so I am dropping that call rather than looking for a replacement. The field type changes from o6.h_2<Object>[] to KProperty<Object>[], so every reader has to change too. WatchlistScreenKt reads WatchlistViewModel.delegatedProperties[0] and passes it to indexDelegate.b(...), so its local variable must become KProperty<Object>. indexDelegate.b still needs a check that it accepts a KProperty there. The comment about array order still holds, because the array keeps its single entry.

A test should build the view model with a SavedStateHandle that already holds a value under "index" and check that the restored index matches. It should also check that delegatedProperties[0].getName() returns "index". Then a saved state from before this change still restores the same value.